The post detail screen's overflow menu builds its report, disable comments and delete dialogs with MaterialDialog builder calls whose method names are single letters (a, b, c, d, e, h). Nobody can tell from reading them what each call sets, and they probably no longer match the dialog library the project builds against. The dialogs should keep the same titles, messages, buttons and cancel behaviour, but be written against the library's readable builder API. That way the screen compiles and can be maintained.

Right now each menu case chains opaque calls on MaterialDialog.Builder. For disable comments and delete it is a(title), b(content), a(true), d(positive), e(negative), a(ButtonCallback) and h(), and the callback overrides a method named b. The report case uses a, c for the reason array, an item callback typed MaterialDialog.g, d, e, a(true) and h. The single letter a is overloaded three ways: a string resource, a boolean and a callback. So I can only tell which builder option each call means from its argument type and where it sits in the chain.

I map each call to the library's named method by argument and meaning. a(resId) becomes title, b(resId) becomes content, and c(arrayRes) becomes items. d and e become positiveText and negativeText. a(true) becomes cancelable(true), a(ButtonCallback) becomes callback, and h() becomes show(). The overridden b on the callback becomes onPositive. Its body is empty today and stays empty. The progress dialogs in PostAdapter and PostAdapter2 need the same renaming, and those files probably have to move in step so the project builds against a single API. In the report dialog I leave the item-callback call, a(new MaterialDialog.g()), untouched for now. I cannot confidently say which named method it corresponds to, so it still needs a look.

A test should open each of the three dialogs from the menu and check several things. It should confirm the title, message or item list, and the send, disable, delete and cancel labels. It should confirm that a back press dismisses the dialog, since cancelable is true. For disable and delete, it should confirm that tapping the positive button reaches onPositive.